The prescription screen is hard to read and maintain because its local variable names say nothing about what they hold. Inside the disease-tag setup, `list`, `list1`, `list2` and `list3` each mean different things depending on the block. Names like `f`, `jo`, `temp`, `keys1` and `array1` also hide intent. The shared pregnancy/breastfeeding click handler in the disease float is named after just one of the three options it serves. I want these renamed so the code explains itself, with behaviour left exactly as it is.

The activity builds two things: image thumbnails (restored from `prescriptionEntity.fileList` or picked fresh) and disease tags per product. In the image blocks the local path is `f` and the parsed upload reply is `jo`. In the disease blocks, `array1` is the product's "disease" array and `jo` is one disease object. Then come four list names. `list1` holds disease names in the single-product branch. `list` holds the same kind of thing in the multi-product branch, but `list` is also the split of `adaptationDisease` in the single-product restore. `list2` is selected names in one place and selected usage objects in another, and `list3` swaps roles the same way. `aList` is one chosen name, `temp` is a usage flag, and `keys1` is a product's disease keys.

The underlying problem is that identical names carry different meanings across nearby scopes. Anyone reasoning about `diseaseList` versus `usageMap`, or the comma-split restore, has to re-derive what each list is every time. I'll give each variable one consistent meaning everywhere. `path` is a local file and `answer` is the server reply. `diseases` and `disease` are the JSON array and element. `diseaseNames` is the per-product list registered in `usageKeyMap`. `chosenNames` and `chosenName` come from the split saved string. `selectedNames` is the list stored in `diseaseList`, `selectedUsages` is the list stored in `usageMap`, `flag` is a usage flag, and `groupKeys` is what comes back from `usageKeyMap.get(key)`.

The code invites a bigger refactor. The restore and picker image blocks are near-duplicates, and so are the single- and multi-product tag builders, so extracting helpers is tempting. I'm not doing that here. A pure rename is easy to check and cannot shift behaviour such as the order `uploadImages` fills in, or when `fileList.add` happens relative to the upload reply. Merging those paths deserves its own careful change.

The edge cases are about scoping and captures, not logic. `path`, `bitmap`, `diseaseName` and `usageObj` are captured by anonymous listeners and callbacks, so they must stay final. I'll check that `path`, `answer` and `disease` don't collide with a field or another local in the enclosing method; that probably needs a quick look. Reusing `selectedNames` is fine in both places. The restore block's declaration closes before `fl.addView`, and the click listener declares its own inside a separate method body. Everything that crosses a boundary must stay byte-identical: the tag strings built as `key + diseaseName` or `"1" + diseaseName`, the JSON keys `file_name`, `usage_flag`, `disease_name`, `sick_id`, and the intent extra names.

In the disease float, `breastfeedingClicked` handles `R.id.pregnant`, `R.id.pregnancy` and `R.id.breastfeeding`, so it becomes `onPregnancyTypeClicked`. The binding class calls the handler by name in three `doClick` bodies and mentions it in the description strings passed to `findRequiredView`. Both must change together, or the build breaks and lookup failures report a stale method name.

For verification, I expect the project to compile and behave identically. Manually, I want to check several things. Restored images re-upload and can be deleted. A failed upload still removes its thumbnail through `delel.performClick()`. A picked image joins `fileList` only after a successful reply. Saved diseases preselect correctly in both single- and multi-product layouts, and toggling tags keeps `diseaseList` free of duplicates. Tapping each of the three pregnancy options still reaches the shared handler.